The byte-reading class that cache and network code hands around is named DataBuffer. The name sits badly beside how the rest of the codebase talks about it, and it makes call sites wordier than they need to be. We want it known simply as Buffer everywhere. That includes GroupLoader's definition loaders and constructor, the GZIP decompressor, world-list loading, the definition loaders and the model store index parsing. Every reader and constructor call must behave exactly as it does today. This is a naming cleanup only, with no change in behaviour.

In GroupLoader, each loadDefinitions variant does the same thing. It pulls a byte array from cacheStore.getData, wraps it in a new DataBuffer and passes it to GroupDefinition.load with an opaque int argument. The constructor also wraps the result of getData(0, 0, …) in a DataBuffer. It reads a version byte only when data is non-null and at least one byte long, and otherwise treats the version as -1. None of that logic needs to change. The only problem is the type name, which is spread across many files: GzipDecompressor method signatures, ServerSettings' worldListBuffer allocation, DefinitionLoader2's decode calls and ModelStore's index wrapping.

I'm doing a straight rename rather than keeping DataBuffer as a subclass or alias of Buffer. A shim would leave two names for one thing, and the point is to have a single vocabulary. So every constructor call and every local or parameter type moves to Buffer, including the local variable type in GroupLoader's constructor. I'm leaving the local name dataBuffer as it is to keep the change small. Field and method uses such as data, position, readUnsignedByte, readIntLength and writeBytes have to keep existing on the renamed class with the same signatures and the same odd extra int or byte arguments. The multiplied position encoding has to survive too.

Other places that name DataBuffer probably still need a sweep: GroupDefinition.load's parameter, the definition decode methods, the ScreenModeSetter constructor and LoadBuffers.worldListBuffer's declared type. I'll grep for any leftover reference so the build stays consistent. For tests, it's enough to check that GroupLoader still reads version -1 for empty or null data, and that a known group blob still loads to the same GroupDefinition.